The hand-written view-binding code in the splash screen looks up child views as plain View and then casts them with a nullable cast. This is noisy and hides the intended type. It should read cleanly, with the lookup itself typed, and behave the same as it does now.

SplashActivity's binding inflate checks R.id.imgBackground and then R.id.txtAds. Each check calls ViewBindings.findChildViewById<View>, casts the result with "as AppCompatImageView?" or "as BaseTextview?", and compares it to null. missingId tracks the id currently being checked, so the exception names the first absent view. The generic parameter of findChildViewById can carry the type directly. Passing AppCompatImageView and BaseTextview as type arguments drops the casts and makes android.view.View an unused import, which should be removed.

The same pattern appears in the adapters, HeaderView and TutorialActivity, so they get the same cleanup. I am not adding a safe cast (as?). That would turn a wrongly typed view into a silent null and report it as missing. I probably still need to check that findChildViewById does an unchecked generic cast, much like the old explicit cast, so a type mismatch still fails loudly somewhere instead of being swallowed. A test should pin down that a layout missing txtAds still reports R.id.txtAds, and that a complete layout still binds.